Every place that updates a player's persisted "lives" value does it through a scoped block with throwaway _tagName and _tagValue locals. In ConsumeLivesAllProcedure, this makes a one-line update hard to read. The same pattern runs through the other lives procedures. I want these updates written as direct single statements, with identical behaviour and the explanatory comments kept, so the procedures are easier to read and maintain.

In ConsumeLivesAllProcedure, the held stack is checked to be VigorModItems.LIFE. The code then opens a block that names the tag "lives" and computes the current lives plus the held stack count via method_7947. It writes that value with method_10549 on the PlayerPersisted compound, and only then removes the items from the player's inventory. The block and its locals add nothing. The order is what matters: the comment says the count must be read before the removal. I will therefore collapse the update into one method_10549 call with the literal "lives", keep the comment, and leave it above the removal. I'm not switching to the _consumed local, even though it already holds the count. That would change what the comment describes, and it goes beyond a pure cleanup.

The same flattening applies to ConsumeLivesProcedure, DrawLivesProcedure, DrawLivesAllProcedure, OnPlayerDeathProcedure and the first-tick setup in OnPlayerTickProcedure. In that setup, hasPlayed and the starting 11 lives stay written together. A test should pin down that holding N Life items and consuming all of them raises lives by exactly N and leaves the inventory without them.